The driver app has several differently named ContractUtils helpers that all mean "the driver's next status". The order-tracking presenter should use the same helper as order detail, and its tracking observer should have a clearer name. One name per concept keeps the status flow readable and consistent.

In MyOrderPresenter the status update builds an OrderStatusObserver, hands it to HttpUtils.updateOrderStatus and registers it with addSubscription. After a location fix, the presenter works out the next status with ContractUtils.toDriverStatus on the order's driver_status. Elsewhere the same idea has other names: OrderDetailPresenter uses convertDriverStatus, and OrderDetailActivity uses nextStatus. I'm consolidating on ContractUtils.getNextStatus. This is the order-tracking presenter, so the observer class becomes TrackingStatusObserver, renamed together with its constructor.

This is a naming change only. The orderId, coordinates, address, status and description passed to updateOrderStatus stay the same, and so does the addSubscription call. The LEAVE_DEST and shipment-type check after computing the status is also unchanged. What I must confirm is that getNextStatus returns exactly what toDriverStatus returned for every driver_status value, including values with no next step. If the old helpers differed even slightly, that would be a real behaviour change. A small test should map each DriverStatus value through getNextStatus against the old expected results. I also need to search the project for leftover callers of the old names.